Job 49, the digital cheque cashing inquiry, does not work from end to end. The user opens the cheque menu, picks the cashing inquiry, and types the Sayyad id of a cheque in their cartable. Nothing usable comes back. What is typed is not kept while no cashing request exists yet, so the inquiry has nothing to send. On top of that, the form and result screens do not bind to their own layouts. The user should get the cashing request's status, such as "در انتظار وصول", with the cheque's id on the result screen.

In DigitalChequeInquiryCashingFragment the text listener on the belnotix id field only writes when viewModel.cashingRequestLiveData.value is non-null. On a fresh screen no request exists yet, so every keystroke is dropped and the Sayyad id never reaches the inquiry. I could seed the LiveData when the fragment starts. It is simpler to have the listener go through viewModel.getCashingRequest(), which I expect returns the current request or a new one, and keep posting it back. I still need to check that getCashingRequest() really creates and holds a request rather than handing back a throwaway. The repeated postValue on each keystroke stays as it is.

The data-binding mapper is also wrong for these two layouts. It builds BelnotixIdInputBinding and ShareStatusBinding for fragment_digital_cheque_inquiry_cashing and fragment_digital_cheque_inquiry_result_cashing, which are the bindings of other layouts. They should build their own FragmentDigitalChequeInquiryCashingBindingImpl and FragmentDigitalChequeInquiryResultCashingBindingImpl. Otherwise the form or result views probably bind against the wrong fields.

The test in ChequeJobsTest follows the user's path: other tab item 50, cheque menu item 24, then DigitalChequeCashingActivity. It types 7001234567890456 into R.id.belnotix_id_layout and presses the form's button. The button is reached through the form's first child, which is brittle but reflects the current layout. The test then waits for the result screen to show "در انتظار وصول" and checks that the same id appears in the on-screen texts, so the id is known to travel through the request.